Two top-level constants in the app package, the notification value and the media-player system error code, sit apart from the application class that uses them. The rich-text package is being tidied the same way, with loose top-level declarations joining the file of the class they belong with. These two should live alongside the application class, keep their values, and be documented so the odd media error value is not mistaken for a typo. The scattered blank lines between import groups in that file should also go, to match the tidied files. Nothing should behave differently.

The application class file holds only the class, and its imports are split into groups by blank lines. Elsewhere, the rich-text files are gaining their top-level helpers next to the classes they serve, and their import blocks lose the same kind of gaps. I want this file to follow that pattern. The two constants, NOTIFY and MEDIA_ERROR_SYSTEM, go at the bottom of the file after the class, and the import block becomes one continuous run. Removing the blank lines is purely cosmetic; every import stays, in the same order.

NOTIFY is 1. MEDIA_ERROR_SYSTEM is -2147483648, which reads like a mistake unless someone explains it. I could write it as Int.MIN_VALUE, since that is also a compile-time constant. I prefer to keep the literal, because it is the number a reader will meet in error callbacks and logs, and add a short KDoc saying it equals Int.MIN_VALUE, the smallest value an Int can hold. I give the declaration an explicit Int type so nobody wonders whether the literal is widened to a Long. Both stay const val, so any `when` branches or annotations that use them keep compiling as constants.

The main risk is duplication. These constants probably already live in another file, and both copies in the same package would clash. I need to find the old declarations and delete them. Callers inside com.zenlevo.mercury.ui.app need no import. Callers in other packages should already import these names from com.zenlevo.mercury.ui.app, but I still need to check them, in case they currently point somewhere else. I also need to make sure the new top-level names don't collide with anything brought in by the file's many imports, such as a member with the same name on MediaPlayer. Any code that refers to them unqualified inside the class should still resolve to these top-level values.

For tests, the behaviour to pin down is small. NOTIFY equals 1. MEDIA_ERROR_SYSTEM equals Int.MIN_VALUE and is typed as Int. A build of the whole project should compile without redeclaration errors, which confirms the old copies are gone and every caller resolves to the new location.